Our argument-checking helper lives under a name that says nothing about what it does. Screens such as the "what's new" fragment call it to make sure values like recommendation types, user type, tariff type, analytics context data and the presenter's view are present. Anyone reading those calls sees a tooltip-related class name and can't tell they are guard checks. I'd like the helper to carry a name that plainly says it validates arguments, with every screen that uses it updated to match, and with exactly the same runtime behaviour.

Today the fragment guards its inputs through static calls on a class named TooltipCompatHandler$2. In the recommendations branch it calls Cancellable on the recommendation type list, the user type and the tariff type, each with a label ("inLifeRecommendationTypes", "userType", "tariffType"). It calls it again on the same list labelled "value" before handing the list to the request. When the presenter's view field is null it calls cancel("view"). The items presenter and the optional item presenter use the same cancel("view") pattern, and both analytics methods pass their context data to Cancellable under "additionalContextDataIn". Judging by the labels and where the calls sit, Cancellable is probably a non-null check on an argument and cancel probably reports an uninitialised property. Both are pure guards.

The trouble is the name. A class called TooltipCompatHandler$2 that holds argument checks misleads anyone reading these call sites, and the nested-class suffix makes it worse: it looks like an anonymous inner class of a tooltip handler, not a shared utility. So I'll give the class a name that states its purpose, ArgumentChecks, and point every caller at it. The method names Cancellable and cancel are also unclear, and I could rename them in the same pass. I'm leaving them as they are for now. Renaming only the class keeps each call site a one-token change, keeps the work mechanical and easy to review, and avoids touching the large number of call sites twice if the method names get their own cleanup later. Another option is to inline plain null checks at each site, but that would spread the same logic across dozens of files and drop the shared labelling, so a rename is the better choice.

The behaviour has to stay exactly the same. Each call keeps its arguments and its label string. The calls stay in the same order and the same conditions (if view == null) still guard them. The comment noting that the recommendation type list always holds ADDLINE and ADDON stays accurate because the list construction doesn't change. Nothing about control flow, the subscribe calls or the analytics events should move.

The rename has to reach every importer, or the build breaks wherever the old name is still imported. Beyond this fragment I know of the add-on group items fragment, the springboard activity listener, the payments fragment listener, the unplanned-maintenance activity, the redirect and session URL listeners, the current-usage tab fragment and the postpay plan fragment callback. All of them use Cancellable on a "breakToWebModel", "categoryName", "additionalContextDataIn" or "screenTag" value, and each needs its import and call sites switched. Other files probably reference the class too, so I'll search the whole project for the old name and not rely on this list. I also need to check for reflective or string-based references to the old class name, such as keep rules, which a compile step wouldn't catch.

In this file the import sits among other o.* imports. Swapping it in place is enough. No other import depends on it, and the remaining o.* imports stay as they are.

For verification, the main check is that the project compiles with no remaining reference to TooltipCompatHandler$2. After that, a test should pin the guard behaviour under the new name: Cancellable with a null value and a label should fail the same way the old helper did, and with a non-null value it should do nothing. Existing presenter tests that cover a missing view should still pass unchanged, which confirms cancel("view") kept its behaviour.